The Glide image-loading calls in the detail screen and in several adapters and fragments wrap each chained call in redundant RequestBuilder casts, which makes them hard to read. Clean them up so the chains read naturally, with image loading behaving exactly as before.

In VBDetailActivity the detail image is loaded with Glide from dataDir plus "/pridatro/" plus the "item" extra. It uses disk caching with DiskCacheStrategy.ALL and the blank placeholder, and loads into the PhotoView. The expression casts the result of diskCacheStrategy to RequestBuilder, then casts the result of placeholder again. Those options methods return a RequestBuilder already, so the casts add only noise. Dropping them leaves the load path, cache strategy, placeholder and target unchanged. The variable stays a raw RequestBuilder, so no generic parameter needs adding here.

The same cast pattern appears in MyVBAdapter, MagicAdapter, GratitudeAdapter and MagicDetailFragment, so I clean those up as well. Two files that then no longer reference RequestBuilder drop the import. In a couple of adapters I also rename the confusingly named requestManager local to request. This is purely cosmetic, so there is no new behaviour to test. The main check is that the project still compiles without the casts, and that images still appear with the placeholder on each screen.